When one of a cash receipt's vouchers is deleted, the write-back clears the receipt's voucher flag even though another voucher from event accounting still exists for it. The lookup of a bill's current vouchers seems to see only vouchers built from voucher templates. It should report every remaining voucher for each bill, from templates or from event accounting, so the flag stays set while any voucher remains.

Today getBuildVchForDelete in DapVoucherUtil fills a voucher-to-bills map, and I invert that map into a BillToVchRelationDto. The write-back relies on this relation to decide whether a bill still has vouchers. The map probably only covers vouchers built from templates. Vouchers from event accounting never show up, so a receipt whose remaining voucher came from event accounting looks voucherless and loses its flag. I plan to ask FahVoucherDao.queryVoucherId for the voucher ids of the bill type instead, and I still need to confirm that it covers both sources. It seems to return bare voucher ids with no bill attached. To keep the bill-to-voucher pairing I call it once per bill, passing a singleton set. That means one query per bill, which I accept for the small sets the write-back handles. A null set still yields an empty relation. An empty set no longer needs its own check because the loop simply does nothing.

The doc comment should say that both template and event-accounting vouchers are included. A test should run the write-back scenario with two receipts after one voucher is deleted. Receipt 301 still has an event-accounting voucher and must keep fisvoucher "1". Receipt 302 has no vouchers left and must drop to "0".